The preference helpers in DebugPrefs carry a stray "2" suffix: getString2, putBoolean2 and putString2. Their own log messages already call them getString(), putBoolean() and putString(). Other helpers across the project have the same suffix. Callers should use the plain names, so logs, docs and call sites match and nobody wonders whether a non-2 variant exists or which one to use.

Today DebugPrefs exposes getString2, putBoolean2 and putString2. They read and write the "QuarinexSmartSettings" shared-preferences file, separate from QuarinexPrefs' file, and their debug logs already label them getString(), putBoolean() and putString(). The suffix adds nothing, and it makes log lines and call sites disagree. I drop it here and keep the bodies as they are: same file name, same MODE_PRIVATE, same commit-based writes. Because DebugPrefs extends Preference, I still need to check that the plain names don't clash with or hide anything inherited. They are static helpers that take a Context, so this is probably fine, but it needs a look.

A rename breaks every caller. In the same pass I update the call sites I know of: the putBoolean calls for "drs_active" in the three app-init callbacks, and the putString calls for "pp_ver" and "tc_ver" in the policy and terms callbacks. The same cleanup covers sibling helpers in AppUtils, Common and DataRepository. A project-wide search for the old names, plus a clean compile, should confirm that no reference is left. Behaviour doesn't change, so a simple round-trip test through the renamed methods is enough.